Several simple cartridge types misbehave in the base mapper. On mapper 3, a bank-select value larger than the number of 8K CHR banks is not wrapped to a real bank, so pattern tables can point past the end of CHR data. On mapper 185, CHR is never switched off when the write fails the enable test, which some games use as copy protection, so they show garbage or refuse to run. Mapper 122 games do not load at all. All three should work as the hardware does.

In the mapper 3 write path the bank is masked with `(num_1k_VROM_banks >> 1) - 1`. Because `-` binds tighter than `&`, the mask is half the 1K page count minus one, which the comment itself notes: 15 for 32 pages. That is four times too wide. The mask should be the 8K block count minus one, so `>> 3`, giving 3 for 32 pages. I keep the `<< 3` that turns the block into a 1K page index. Wrapping still assumes a power-of-two bank count, and that is the same assumption as before.

Mapper 185 has a structural bug. The branch that points all eight pattern pages at `VRAM[12]` is nested inside the enable condition. When that condition holds, either `(value & 3) != 0` (no patch) or `value == 0x21` (patched, and its low bits are 1), so the inner `else` can never run. Writes that should disable CHR leave the old mapping in place. I move the VRAM-12 mapping to an `else` on the outer condition. Any write that fails the test then disables CHR, and a passing write maps banks 0–7. The comment gets updated to say the other values disable CHR.

`createMapper` leaves out 122 even though reset and write cases for it exist, and its comment admits it falls through to null. Adding `case 122` is enough. I rewrite the comment so it no longer claims the omission.

I also found a related slip in Mapper067's reset: it fills the upper PPU banks from `num_8k_ROM_banks` where it means `num_1k_VROM_banks`. I fix that alongside. For tests, a mapper 185 ROM with one CHR bank should show that writing 0 leaves `ppu_map[0]` identical to `VRAM[12]`, and writing 1 replaces it. Mapper 3 would benefit from a check that an oversized select wraps to a valid bank. `createMapper(122, …)` should return a non-null mapper.